After rotating the device while the logout confirmation sheet is open on the profile screen, the sheet needs to reappear. Tapping "back to login" must then still log the user out and land on the auth tutorial with tokens cleared. Right now this rotation path is not covered, and the sheet may not survive recreation.

SuccessBottomSheet takes an onKycSuccess lambda as its only constructor parameter and has no default. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. So a sheet that is showing during a rotation probably cannot be restored. I give the lambda a default of an empty block so a no-arg constructor exists and the sheet can come back. The restored instance loses any KYC callback. That should be fine for the logout case, which goes through loginViewModel, but the KYC path still needs a look.

For the test, I add an optional rotate flag to confirmOnProfile rather than copying the flow. After the sheet title appears, it calls host.recreate() and waits for the title again before it taps buttonBackToLogin. The new test then checks three things: AuthActivity is reached, fragments are exactly AuthTutorialFragment, and user.tokens is empty. That shows logout still happens after restoration.